The chat message list adapter and the answer adapters still depend on the project's own binding and holder types: the Bindable interface, the old BindingHolder, and an ImageAnswer item class. The rest of the list code is moving to standard AndroidX ViewBinding, Kotlin's Pair, and the shared base view holder. Until these adapters follow, they don't line up with the current BindingListAdapter and view holder signatures. The project needs them to match so it builds and behaves as before.

Today MessageAdapter extends a raw BindingListAdapter and returns the project's own BindingHolder from onCreateViewHolder. It builds holders from singleton inflater objects that it passes as bare names. The answer adapters take Bindable in bind. Elsewhere the adapter base is becoming generic over item and binding type, and holders now come from the base BindingViewHolder. For the Kotlin adapter, I make MessageAdapter extend BindingListAdapter<Any, ItemBinding> and return BindingHolder<ItemBinding>. I alias the imports to the old names so the rest of the file doesn't need rewriting. The inflaters are referenced through INSTANCE, probably because they are now Java-style singletons. I keep the viewType pairing as it is: 0, 4, 6 outgoing; 1, 5, 7 incoming; 2 and 3 loading; anything else throws.

The Java adapters swap Bindable for ViewBinding in bind. AnswerHadImageAdapter casts items to Pair instead of ImageAnswer. It reads rootView and clicks instead of root and viewClicks. AnswerClickListener still stores the Pair's second as the selection, because bind compares against that text. Other callers that produce ImageAnswer items probably need a look so they now produce Pair. A test should check three things: each viewType gets the right inflated layout, an unknown type still throws IllegalArgumentException, and tapping an image answer stores and emits the text.